The view-binding classes for the settings rows look up their views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these bindings likely fail to compile. The rows' image, text and toggle views need to bind again so the settings lists work.

Right now the toggle row binding in `RecleViewBaseAdapterSetting$ItemViewHolder_Toggle_ViewBinding` resolves `item_connnect_img`, `item_connnect_content` and `item_connnect_toggle` through `R.ViewIds`. The other bindings use that same qualifier too, including the PW settings adapter, the history adapters and the HRV fragment. The ids are probably declared under `R.id`, so this is most likely a broken reference rather than a missing resource. The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are, even the odd spelling `connnect`. Renaming them would mean touching the layouts as well. I'm not adding an alias class, because every other part of the code would expect the standard one.

The types and field-name messages stay as they are. `mConnectToggle` must still be a `ToggleButton` here, and the holder's constructor looks the same id up again. The same qualifier swap has to happen in every binding class that uses `R.ViewIds`. A test should build the project, inflate the toggle row, and check that the binding fills all three fields without throwing.